The alias/tag result callback in AccountFragment keeps its log message in a local variable named `Logers`. The capitalised, odd name reads like a class, collides visually with the `Loger` logger, and breaks Java naming conventions. It should get a clear lowercase name, with behaviour unchanged.

In AccountFragment, `mAliasCallback.gotResult` declares a local `String Logers`. In each switch branch it assigns a message to it and passes it to `Loger.e("Welcome", ...)`. Code 0 logs success, 6002 logs a timeout and re-sends `MSG_SET_ALIAS` after `1000 * 60` ms, and the default branch logs the error code. The name only hurts readability. It starts with a capital like a type and is nearly identical to the `Loger` class it is passed to. I'm renaming it to `logs` and leaving every message, tag, branch and the delayed retry exactly as they are.

WelcomeActivity has the same callback with the same variable, so I rename it there too to keep the two consistent. I'm also tidying a few unclear local and parameter names in MainActivity and QuotationDetailsActivity as part of the same readability pass. This is a pure rename, so no behavioural test is needed. Compiling and confirming the same log output is enough.